When the app starts without stored consent and the user leaves the screen and comes back before answering, the consent prompt is shown again on resume. Then one answer does not close it. The prompt should appear once per activity, so a single answer dismisses it.

Today handleUiEvent shows the consent message through ConsentPrompt(service).showConsentMessage whenever it receives a FragmentActivity. Going by the doc comment, loadMessage only holds back while consent is already stored. Every resume probably passes the active activity in again. So a pause and resume before the user answers stacks a second prompt over the first, and accepting dismisses only one of them. I want to remember which activity was last prompted and skip it if it comes through again.

I'll keep that activity in a WeakReference so the holder doesn't leak a destroyed activity. The check compares by identity (!==), so a new instance, such as one recreated after rotation, still gets prompted. That seems right, because its window is new. The start test should pause and resume the controller before accepting, then assert that "Accept all" no longer appears anywhere in the view tree.